The view binding for the virtual bundle item mixes two kinds of ID constants. Its lookups for btn_review, productType, quantity, receiver, sender and view_bottom use R.ViewIds, while brand_name and the other lookups use R.id. Other bindings such as CategoryBannerItemBinding and CategoryCollectionItemBinding have the same mix. Every child lookup in the binding should resolve through the ordinary R.id identifiers, the same way the rest of the generated bindings do. That keeps each lookup consistent and keeps the error report for a missing view meaningful.

ItemBundleVirtualBinding.bind walks each required child through ViewBindings.findChildViewById, and records the current constant in id so that a missing view can be reported by its resource name. Most steps use R.id, such as R.id.brand_name. A handful still use R.ViewIds: btn_review, productType, quantity, receiver, sender and view_bottom. The comment above the block even describes this mixing. It is unclear what R.ViewIds is meant to be. Either way, the lookups and the name in any failure message should come from the same R.id namespace the layout declares. The fix is to point those six assignments at R.id and drop the comment that describes the mix.

I keep the labeled missingId block, the order of the checks, and the null-then-break pattern exactly as they are, so the first missing view is still the one reported. An alternative would be to keep R.ViewIds and add aliases. That would leave two sources of truth, and the same change is going into the category banner and collection bindings, so I want one convention everywhere. I still need to check that every renamed ID really exists under R.id in the item layout with a matching type, for example that btn_review is a ButtonBrandonNew. A test should inflate the layout, bind it successfully, and check that removing one of these views throws with that view's resource name.